When loading more items in the all-UGC list fails partway through (for example on the second or a later page), the error dialog's retry asks for page 1 again. Users then see the first page's videos repeated while the page that actually failed never arrives. Retry should fetch the page that failed so each video appears once. If the category list itself never loaded, retry should load that list instead. Also, a slow response from a request made before the user switched category or sort order should not affect the new list.

Right now `onClickDialogRetry` resets `mPageNumber` to 1 and calls `excuteFilterTask(1, null)` regardless of what failed. `cleanVideos` is not called on that path, so if pages were already loaded, page 1's results are probably appended onto the existing `videos` again. I want retry to request the page after the last one loaded, `mPageNumber + 1`, and page 1 only when `videos` is empty. I also need to handle `mCurrentCategory` being null. In that case nothing in the grid depends on a category yet, so the right retry is `initChannelListUI()` rather than a filter request.

A second problem is in-flight requests. `cleanVideos` runs when the category or order changes. A request started before that can still land and write its items into the freshly cleared list. It also holds `isRequesting` true, so the new list's first load can be blocked. I'll add a generation counter: `cleanVideos` bumps `mRequestGeneration` and clears `isRequesting`. Each request captures the generation when it starts, and `onSuccess`/`onFailed` return early if it no longer matches. This is simpler than trying to cancel the HTTP call, and it covers both callbacks the same way. I still need to confirm that nothing else reads `isRequesting` in a way that assumes it only goes false in the callbacks.

The test should load the first page, then put the list endpoint in outage and scroll down until the next page fails and the "重试" dialog appears. It should then restore the server, press retry, and assert the grid count equals the two pages' worth (41). A duplicated first page would give a different count.